MainActivity imports OkGo's Response class under the alias ApiResponse, so the version-check callback's onError signature names a type that does not exist under that name anywhere. We want the real class name used, matching how the project is dropping import aliases, so the code reads plainly and stays searchable.

Right now MainActivity imports com.lzy.okgo.model.Response as ApiResponse, and the only use is the onError override inside the JsonCallback<AppVersionData> object in the version-check branch. The alias adds nothing. It hides which Response is meant, and a search for OkGo's Response misses this file. The same cleanup is happening in several adapters that alias AppContextHolder as AppContext and in the login screen that aliases AppIMManager as IMManager, so I'm following that pattern.

I'll switch the import to the plain com.lzy.okgo.model.Response and change the onError parameter type to Response<AppVersionData>. The method body stays as it is: super.onError, setting UpdateState.versionChecked, then onVersionCheckDone. The risk is a name clash. If anything else named Response is imported into this file, or if the unqualified Response sometimes meant a different type, the plain import would be ambiguous or pick the wrong class. So I still need to check the rest of the file's imports and any other Response uses. Nothing changes at runtime, so a clean compile is the main check. A test could also confirm that an error response still marks the version as checked.